The abstract contract service has the steps for a batch of contracts (validator, initData, and setters for common and specific values), but nothing runs them together and persists the result. Callers must wire validation, preparation and saving themselves. I want one entry point on the service. It should validate the batch, save the records that pass into the history model, and report each rejected record's error text by id. Saving must create new business objects or new versions, depending on the concrete service.

AbstractContractService already exposes getAbstractValidator, initData, setCommonRelatedValue, setCommonValue, setValue and isNew. Each subclass supplies the specifics. What is missing is the orchestration. Today every caller has to repeat the sequence and pick the right operation, which is easy to get wrong. I'll add a public method that takes a List of DynamicObject and returns a Map from id to error string.

The validator's getResult already produces the per-id error map, so I reuse it as the return value rather than inventing a new result type. Records whose id is in that map are filtered out. If nothing survives, I return early so we never invoke an empty save. Otherwise initData runs once over the valid list, since it probably batches lookups. The three setters then run per record, common-related first and specific last, so subclasses can override common values. Persisting goes through OperationServiceImpl.localInvokeOperation. It uses "save" when isNew() is true and "confirmchange" otherwise, which is how the history model distinguishes a new business object from a new version of a stored one. A failed operation throws KDBizException with the operation message. Validation rejections are returned, not thrown.

Tests should pin down several cases: an all-invalid batch returns errors without saving, a mixed batch saves only the valid ids, and new versus change services hit the right operation. Callers that assemble this sequence by hand probably need a look to switch over.